Several activities that each host a single fragment, such as the web view, playing handicap calculator, range finder and personal page screens, carry identical copies of the same setup and Up-button handling. Every fix or tweak has to be repeated in each one, and the copies can drift apart. This shared behaviour should live in one place, with each screen supplying only its fragment.

Today WebViewActivity extends BaseFlurryActivity and its onCreate enables the home-as-up button. Only when savedInstanceState is null does it add a WebViewFragment into android.R.id.content, built from the URL_TAG and TITLE_STRING_TAG intent extras. On a recreation it relies on the fragment manager to restore that fragment. Its onOptionsItemSelected calls finish() for android.R.id.home and then defers to super. PlayingHCPActivity, RangeFinderActivity, OwnGameCreateActivity, PersonalPageActivity and both RangeFinderDataCollect activities repeat this body word for word. The only difference between them is which fragment they create.

I am pulling that body into an abstract FragmentHostActivity that extends BaseFlurryActivity and declares an abstract createFragment(). Subclassing fits better than a static helper because the lifecycle overrides themselves are what get duplicated. Each activity then just returns its fragment. For WebViewActivity, createFragment reads the intent extras, and that is safe because getIntent() is available by the time onCreate runs. I leave the other overrides below in each activity alone. The null-savedInstanceState guard has to stay so rotation does not stack a second fragment. A test should check that the fragment is added exactly once across a recreation and that Up finishes the activity.